The shared base fragment for view-binding screens depends on the customer app's MainActivity just to hide the action bar. Because of this it cannot be reused outside that app, and fragments in other activities never get their bar hidden. Action-bar hiding should work from any host activity.

Right now hideActionBar in BaseViewBindingFragment checks whether requireActivity() is MainActivity. Only in that case does it cast and call supportActionBar?.hide(). That check forces the base class to import com.tordebex.customer.ui.main.MainActivity, which ties generic base code to one app module. It also means a fragment hosted by any other activity silently keeps its action bar. The method only needs supportActionBar, and that comes from AppCompatActivity, so I'll do a safe cast to AppCompatActivity and drop the MainActivity import.

If the host is not an AppCompatActivity, the safe cast yields null and nothing happens, which matches the current no-op for non-MainActivity hosts. A null supportActionBar is already handled. I still need to check that AppCompatActivity is imported in this file. Other files probably also reference MainActivity from shared code and need the same treatment. A test should confirm that the bar is hidden under a plain AppCompatActivity host and that nothing crashes under a non-AppCompat host.